The memcached client setup still uses the old com.danga.MemCached package. It needs to move to the maintained com.whalin.MemCached library. The socket pool's Nagle setting should also be settable from configuration, so that deployments can tune request latency without touching code.

Right now AOSFactory builds a SockIOPool from aosConfig: min connections, maintenance sleep and socket timeout, with alive checking turned off. It then hands that pool to a BinaryClient. The classes come from com.danga.MemCached, and the pool's Nagle flag is never set, so it keeps whatever default the library uses. I want to switch the imports to com.whalin.MemCached, which probably has the same MemCachedClient and SockIOPool API under a new package name. The other class importing MemCachedClient has to change too, and I should check that BinaryClient still compiles against the new base class.

For Nagle I'll follow the pattern the other pool settings already use: read the value from aosConfig through a boolean getter, isMcNagle, and pass it to sp.setNagle before initialize(). That getter probably needs to be added to the config class along with a sensible default. A test should confirm the pool picks up the configured Nagle value and that the client still initialises against the new package.